On the top-up screen, choosing WeChat Pay or Alipay shows a loading spinner while the order request runs. When the server answers with an error code, with no usable order, or not at all, the spinner stays up with no message, and the user has no idea what happened. Entering only "." as the amount should be rejected like an empty field. The charging-setting screen needs the same treatment for that input. When an order fails, the spinner should close and the user should see the usual "服务器异常" server error toast.

In PayPageActivity, callWechat and callAli turn the amount string into a double with Double.valueOf, queue the order request, and then show the loading dialog if it exists. The only place that dialog is dismissed is onPause. Both response handlers at most log on every path except the one that starts a payment. For Alipay, a null body is logged, a returnCode other than 0 is silently dropped, and onFailure only logs. For WeChat, a null body, a missing detail or order list, or an empty list is ignored in the same way, and so is onFailure. Each of those outcomes leaves the spinner showing and tells the user nothing.

The fix is to make every path that does not start a payment end as a failed order. I will add one small helper that dismisses the loading dialog and calls Tools.showExceptionServerToast(this, "服务器异常"). ManualChargingNum is getting the same toast for a null body or a network failure, so the wording stays consistent across screens. In both onResponse handlers, the branch that starts a payment returns right away. For Alipay that is after the pay thread starts; for WeChat it is after genPayReqfromHttp gets the first order. Every other path falls through to the helper, and both onFailure callbacks call it too. I prefer this early-return shape to putting a dismiss-and-toast call in each else branch, because a new way to fail cannot slip past it. The helper is called from inside the anonymous callbacks, but it is an activity method, so its `this` is the activity.

There is a related gap in when the spinner appears. The request methods probably return early when Constants.userId is null. In that case no callback will ever run to close the spinner, so I will only show it when Constants.userId is not null. Moving the show into the request methods would also work, but guarding it at the call site keeps the existing order of events: queue first, then show. The onPause comment needs to say that the dialog is now also hidden when an order starts no payment. Its reasoning about onDestroy still holds.

The amount check in payByWechat and payByAli only tests isEmpty. An input of just "." passes that test and reaches Double.valueOf, which throws on it. I will also treat "." as no amount, so it gets the same input_pay_string toast. ScanfChargingSettingActivity has the same isEmpty check before it uses the value, so it needs the matching "." rule and its "请输入数字" toast. I am not trying to validate every malformed number here, only the lone decimal point that the check lets through. Calling dismiss on a dialog that is already hidden, for example after onPause, should be harmless.

I also have to fix the misplaced closing brace on the Alipay onFailure line. The comments about non-zero codes and empty order lists need to change from "silently dropped" and "ignored" to describing the failed-order outcome.

Tests should check two things. First, entering "." on the WeChat path gives the input_pay_string toast instead of crashing. Second, when the server refuses an order, the "服务器异常" toast appears and the latest dialog is no longer showing, on both the WeChat and Alipay paths. A server that refuses an amount of 0, with no order list for WeChat and a returnCode 1 for Alipay, covers both. In both cases the activity should stay open, not finish.